DeviceUtil.getAndroidID reads the Android ID from the system settings table, where modern Android no longer stores it, so it returns null or a wrong value. It should return the device's real Android ID. Callers that identify the device depend on this value.

Right now getAndroidID calls Settings.System.getString with the literal key "android_id". The Android ID lives in the secure settings table, so reading it from the system table gives nothing useful on current platforms. getDeviceID's comment says it builds a serial from the MAC address or the Android ID, so a missing value here probably skews that fallback. The fix is to read from Settings.Secure with the Settings.Secure.ANDROID_ID constant rather than the hardcoded string. Keeping the literal key and only switching tables would work too, but the constant matches the framework name and avoids a typo.

The existing BaseHelpersTest checks getDeviceID and getMAC but never getAndroidID. I'll add a check that writes a known ID into the secure settings with Settings.Secure.putString on the test context's content resolver, then asserts that getAndroidID returns that exact string. That pins down which settings table and key the method reads. The test file needs the Settings import.